The view-binding classes look up child views through a project-local helper called ViewFinder. Its argument order (id first, then view) differs from the standard AndroidX view-binding lookup. Across the codebase, including ItemSearchHeaderBinding, I want every child-view lookup to go through the standard AndroidX helper instead. That keeps the bindings consistent with generated code, easier to read, and free of a duplicate utility.

In ItemSearchHeaderBinding, bind() calls ViewFinder.findChildViewById(id, view) twice. The first call only checks that change_rotation_icon is present and discards it. The second fetches text_view_route_description. inflate() calls the helper once, for the header_title id from com.evsaro.disabled, so it checks different views than bind() does. The behaviour I care about is the lookup itself: return the child with that id, or null. The null checks and the binding construction around it stay as they are. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. Every call site therefore needs its arguments swapped, not just the class renamed.

Other classes use ViewFinder.findChildView rather than findChildViewById, for example HeaderBinding and MailUpdateBindingFactory. Those move to the same AndroidX method, so they need the same argument swap. Once all callers are migrated, ViewFinder can probably be removed, but I still need to search for remaining uses first.

The inflate/bind mismatch over header_title stays untouched, since this is a mechanical migration. A test should inflate the layout and confirm that bind() still returns a binding when both views are present and still fails when either one is missing.